The blue-channel news site can be pinned as a launcher icon, and the tests already check that the icon gets pinned. Nothing checks that the site opened from that icon still works as the real site. A user who opens it and subscribes from the 更多 menu must end up subscribed to that same site.

The existing tests in BlueChannelNewsActivityTest cover pinning. They open the site from an article, open the 更多 menu through fl_more, tap llAddTShortCut, and read the pinned shortcut's short label. They stop there. The intent inside the pinned shortcut may not carry enough to rebuild the same site. If it lost the channel identity, a subscribe from that screen would go to the wrong site or to no site, and no test would notice. I want a test that follows the user's real path. It takes the pinned shortcut's intent, builds BlueChannelNewsActivity from it, opens the menu there, and taps ivSubscribe. Then it checks the result from a separate, normal entry: a fresh openSiteOfArticle menu should report isSubscribe as true.

Asserting on the pinned activity's own state would only show that its flag changed locally. Checking from an independent entry shows that the subscription really took effect on the same site. Service agreement and sign-in come first, because subscribing probably needs a logged-in user. The server keeps subscription state across tests, so the test taps ivSubscribe again at the end to unsubscribe. Otherwise a later run would start already subscribed, and the tap would flip it the wrong way.